The bottom sheet dialog reaches into the sheet behavior through single-letter members. It overrides callbacks named a and b, clears and fills a raw callback list D, and calls J, K and reads u. Nobody can tell from reading it what the dialog does when the sheet is hidden, started or made cancelable. The dialog should use the behavior's named public API instead, with the same behavior as today: cancel on hide, reopen collapsed on start if hidden, and keep hideability in step with cancelability. This keeps the code readable and less tied to library internals.

Today the dialog's callback overrides a and b, and only b does anything: on STATE_HIDDEN it calls cancel(). When the behavior is wired up, the code clears updatableBehavior.D and adds the callback if it is non-null. It then calls behavior.J(cancelable). onStart checks behavior.u against STATE_HIDDEN and calls K(STATE_COLLAPSED). setCancelable calls J again, but only when the value actually changes. Reading the context, a is the slide hook, b the state-change hook, J sets hideable, K sets state and u is the current state. I'll swap in onSlide, onStateChanged, setHideable, setState and getState.

For the list manipulation, I'd rather not keep poking at D. The clear-then-add-if-non-null pattern matches setBottomSheetCallback, which replaces any existing callbacks with the given one. It probably handles null by just clearing, but I should confirm that on UpdatableBottomSheetBehavior before relying on it. The callback here is a final field initialised inline, so null shouldn't arise in practice.

Other files are getting the same treatment: Snackbar, ConstraintSet, CoordinatorLayout behaviors and the flexible adapter. So the overridden method names must really match the abstract ones in BottomSheetBehavior.d_2, or the anonymous class stops compiling. A test should pin down three things. Dragging the sheet to hidden cancels the dialog. Starting with a hidden sheet restores it to collapsed. Toggling setCancelable updates the behavior's hideable flag.